The analytics event classes fill a DotsShared$AnalyticsEvent through a builder. Every time they take the builder's instance to write a field, they cast it to DotsShared$AnalyticsEvent. That cast is redundant and makes these long fill methods noisy. GaramondPanelSeenEvent and its sibling event and screen classes should read the instance directly, with no cast. Behaviour must not change: the same fields, presence bits and values are written in the same order. The goal is code that is easier to read and review, with nothing that hints the builder's instance might be some other type.

In GaramondPanelSeenEvent, fillAnalyticsEvent and fillAnalyticsEventCategory follow the same steps each time. They call builder.copyOnWrite(), cast builder.instance to DotsShared$AnalyticsEvent, OR a bit into bitField0_, and assign the matching field. That covers the action, appFamilyName_ and appName_ from the publisher, storeType_ fixed at 0, an optional page_, and category_. Each explicit cast suggests builder.instance has a more general static type, but the same casts appear throughout the builder code. The builder type is probably parameterised on DotsShared$AnalyticsEvent, so the instance field already has that type and the cast does nothing. I still need to confirm how instance is declared on the builder before I rely on that.

I am removing only the casts and leaving the statement shape alone. Every copyOnWrite() call stays right before the write it guards. Every bit and field pair keeps its value and its order. The publisher.getClass() null checks remain. So does the unused defaultEvent local, because removing it is a separate cleanup. I could have merged the repeated copyOnWrite-then-instance blocks into one local, but that would change the call sequence and widen the review. This pass should stay mechanical.

The same cast appears across sibling classes. EditionSeenEvent, WebArticleSeenEvent and NativeStoreScreen each get the identical edit, and every occurrence in them is covered. WebArticleSeenEvent also casts the result of NSInject.get(ImpairmentMitigationHelper.class). That cast is just as redundant if get is generic on the class it is given, which probably holds but is worth checking once. Other event classes probably have the same pattern and should be searched so the cleanup is complete. If the cast is anywhere other than on builder.instance, or the field is declared as a raw or base type, compilation will fail at once, so the compiler is the main check.

Because behaviour must not change, a test should build each event, run fillAnalyticsEvent and fillAnalyticsEventCategory, and assert the resulting fields and presence bits. For GaramondPanelSeenEvent, action_ is "Garamond Panel Seen End" and category_ is "Internal". appFamilyName_ and appName_ both equal the publisher, and storeType_ is 0. page_ and its 65536 bit are set only when pageNumber is non-null. A null publisher still throws before that field is written.